Each Robolectric test builds its app run by repeating the same stub site file path and the same "AppStatusV1" flag. Several tests also repeat the boilerplate for reaching the main screen and the repository. Setting up a run should be simple and consistent across tests, so each test shows only what it actually checks.

Today the push-message test builds its run as AppRun(File("stubs/site/sample.json"), mapOf("AppStatusV1" to 1)), and only the File import is there for that. The ads, catalogue, list-screens, view-model and follow-sync tests pass the same two arguments. A few of them also repeat launch, idle-until-next-activity and follow(MainActivity), or dig the repository out of ApplicationComponent by hand. The cause is that AppRun has no defaults, so the standard sample site and status flag are written out in every caller.

I'm moving those values into AppRun as defaults so that AppRun() means the usual setup. I'm also giving it helpers for reaching the main screen and getting the repository. Tests that need a different site or flags can probably still pass them explicitly. In this file, the push test keeps its behaviour. It still posts a notification that should open the main screen and the pushed link. The only change is that the call becomes AppRun() and the now-unused File import goes.